Choosing a saved template from a calculator page's templates menu only closes the menu. The template is never loaded into the page. Picking a template there should fill the calculator's form with that template's inputs, just as the records screen's Calculator action already does.

Right now ActionCallback6.invoke sets the menu's visible state to false and returns. It keeps selectKey and the chosen entry but never uses them, so the selection is lost. The records screen already has a working path: it posts a NavEvent on TemplateActions.sharedHolder.events, and the page's template binding loads that event into its form. I want the menu choice to go through the same holder rather than adding a second way to load a template. That keeps one place where a template turns into form state. The change is to post a NavEvent built from the entry's id and inputs, with selectKey as the calculator it is meant for.

NavEvent now also takes the template's name, so the loaded template can be named in the menu. That probably drives the "Update" label. I pass entry.title for it, and the records caller passes its own name field too. The menu is still closed first, as before. I don't check entry.inputs for null here the way the records path checks its decoded inputs, so how the page's template binding handles null inputs still needs a look. A test should pin down that after a click the menu state is false and the holder carries a NavEvent with the entry's id, inputs, selectKey and title.